Tables added to the grid layout pane get the wrong selection mode: asking for single selection yields a table that allows multiple selection, and the reverse. Callers need the selection flag to be honoured so that tables which must allow only one row really do.

The three-argument addSapTableViewer takes pSingleSelection and hands it straight to super.addSapTableViewer(pTableModel, ...). I believe the inherited two-argument method reads its boolean as "multiple selection supported", though I still need to confirm that in the parent class. If so, the meaning flips at that call. The two-argument override here has the same signature as the inherited one, so its flag has to mean the same thing. It currently calls it pSingleSelection and forwards it unchanged, which muddles the two meanings.

I want to keep the public three-argument overload meaning single selection, so its callers don't break. I will negate the flag only where it crosses into super. I will rename the two-argument parameter to pMultipleSelectionSupported and negate it before calling the three-argument overload. The two negations cancel, so that path reaches super with the caller's value unchanged. Interface docs and parameter names should probably be aligned too. Callers that worked around the inversion need a look. A test should check that each overload produces a single-select or multi-select table as its flag says.